The jumbo2 tracking library now uses a different event data class, builder factory and send entry point. The address book menu listener still builds and sends its "AddressBookCreateSession" event through the old names. It needs to move to the current tracking API so it keeps compiling, and the event should keep the same name, session id and source value as before.

Right now, when the address book menu starts an edit, UserAddressMenuListener makes a fresh UUID session id. It stores that id in LocationSessionHandler.sessionId and builds a TrackingEvent.TrackingEventBuilder from ZConsumerTracker.createEventBuilder(). It sets eventName to "AddressBookCreateSession", sets sessionId, and puts the ADDRESS_BOOK source into field 13. Then it calls Jumbo.sendEvent. The tracking layer has moved to CustomEventData.TrackingEventBuilder, which comes from ZConsumerTracker.newEventBuilder() and is sent with Jumbo.trackEvent. AddressDeleteDialogListener gets the same swap, so I'm keeping both call sites in step rather than adding a local adapter.

The swap is purely mechanical. I change the import and use the new builder type, factory and send call. The builder fields and setValue(13, ...) stay as they are, and so do the trackEditAddress call and the form-versus-search preference logic after it. I still need to confirm that the new builder exposes eventName, sessionId and setValue with the same meaning, and that trackEvent dispatches the way sendEvent did. I also need to search for any other caller of the old names. A test should check that choosing edit from the menu sends one event with name "AddressBookCreateSession", the freshly generated session id, and the address book source in field 13. It should also check that the same session id reaches trackEditAddress.